When a user leaves MyAccountActivity while the balance or coupon request is still in flight (for example by opening another screen or going to the background), the request is dropped. The result never arrives and the loading dialog or list state can be left stale. Requests should finish as long as the screen still exists.

Right now both the `balance` and `userCoupon` calls in MyAccountActivity compose `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause disposes the Single before `RxConsumer` gets a callback. Pauses can come from a dialog, a permission prompt, or moving to another activity, and they happen often. When that happens, `onSuccess` never runs, the dialog opened in `doOnSubscribe` may not be dismissed, and refresh or load-more state is never finished. The same pattern is in many other activities, and one removed comment in FanKuiListActivity even admits this. So I'm switching every one of them to `ActivityEvent.DESTROY`, including the cast form in ZhangHuMingxinActivity.

Binding to DESTROY still keeps the lifecycle guard against leaks. It just lets callbacks land while the activity is only stopped. I'm not removing the binding, and I'm not moving loading into `onResume`. The edge case to watch is UI updates arriving while the activity is stopped. Those look harmless for views, but dialog handling should probably still be checked. A test should pause the activity mid-request, resume it, and assert that the data is shown and the dialog is gone.